Converting shared members to their stored members in `transferShareMemberToStoreMember` can assign the wrong ids. The current code assumes the rows loaded from the database come back in the same order as the selected members, but that order is not promised. Each selected member should get the refmember id of its own record, matched by id, so that members are not mixed up.

Right now I collect the ids of `selectedMembers`, load the entity rows with an "in" filter, and then walk the loaded array by index. For each row with a non-null `refmember`, I call `selectedMembers.get(i).setId(...)`. That only works if the load returns rows in exactly the order of the input list and one row per member. I don't think an "in" query guarantees either. Rows can come back reordered. If some ids don't match any row, the array is shorter, so the positions drift. If the input has duplicate ids, the query probably returns fewer rows than members. Any of these puts a refmember id on the wrong member.

I'll build a map from each loaded row's own `id` to its refmember id, then go through `selectedMembers` and swap an id only when the map has an entry for it. Sorting both sides and zipping them would still break on duplicates and missing rows, so a keyed lookup is the cleaner fix. Members with no row, or a row without a refmember, keep their id. Duplicate members all get the same refmember. The list is still changed in place and returned, and the comment needs to describe id matching instead of position. A test should load rows in a different order from the input, include an id that has no row, and check that each member ends up with its own refmember id.